Sliders that get their starting position by reading back a stored float scale or offset sometimes land one step too low. A value set to 53 and saved as a scale of about 1.06 can reopen at 52, because float error leaves the product just under the whole number and the conversion truncates it. Repeated save-and-reopen cycles can keep drifting downward. Converting 0–100 to a float range and back should return the same step the user chose, for the [0, 2], [-1, 1] and [-0.25, 0.75] ranges, just as the [0.01, 1.01] range already does.

NumberHelper has four pairs of converters that map between 0–100 and float ranges. On the way back, denormalizeFrom0To2 and denormalizeFromMinus1To1 cast to int, which truncates toward zero. denormalizeFromMinus025To075 does its arithmetic in double, because the 0.25 literal is a double, and then casts and truncates as well. Only denormalizeFrom001To101 uses Math.round, and its comment says it was the exception for exactly this float-error reason. A float such as 1.06 times 50 can come out as 52.999…, and truncation turns that into 52. So a bar that is set, stored as a float, and read back loses a step.

The fix is to round in all three truncating methods, which matches the one that already works. I prefer this to adding a small epsilon before truncating, because rounding to the nearest step is the correct inverse of a linear map whose outputs are meant to land on whole steps. In the [-0.25, 0.75] case the expression is double, so Math.round returns a long, and I keep an int cast around it. In the float cases Math.round returns an int directly. At the endpoints nothing changes: -1, 0 and 1 still give 0, 50 and 100, and -0.25 and 0.75 still give 0 and 100. Inputs that fall between steps now round to the nearest step instead of down. For example, 0.019 in [0, 2] now gives 1 where it used to give 0. I doubt any caller depends on the flooring, but the callers probably need a quick look. The class comment and the comment in denormalizeFrom001To101 also need updating, since that method is no longer the exception.

Tests should check round trips, especially the examples I put in the comments: 1.06 gives 53, -0.86 gives 7, and 0.01 gives 26. They should also cover a real activity flow, where stepping a SeekBar by one key press and reading it back keeps the same progress.